Picking "favourite" or "unfavourite" from a message's long-press menu repeatedly starts a new request every time, even while the previous one is still running. This can send duplicate requests. Each action should start only after the previous one of that kind has finished.

In the dialog's onClick, favTask and unFavTask are declared as locals and set to null on every menu pick. Whatever the favourite and unfavourite cases do with them is therefore fresh each time. Any check on whether a previous task is still running probably always sees null, so the guard never holds and every tap launches another FavAsyncTask or UnFavAsyncTask. The fix is to keep the references as fields on the adapter so they outlive a single onClick. I drop the local declarations so the switch uses the fields. I still need to confirm the cases test the existing task's status before creating a new one.

Because the fields sit on the adapter, they are shared by every row. A favourite still running on one message delays a favourite on another until it finishes. That is acceptable for preventing duplicates. WeiboDetailActivity's onOptionsItemSelected has the same local-variable pattern and needs the same move to fields. A test should show that two quick favourite picks produce only one request.